Mangacopy support only knows about an API host. Some comic data probably has to come from the Mangacopy website itself, so the app needs a website address too. It should have a sensible default and, like the API address, be changeable in settings when the domain moves.

Right now the constants hold one Mangacopy address, MANGACOPY_API_SERVER_URL_01, plus its preference key, SETTING_MANGACOPY_API_SERVER_URL. So every Mangacopy request goes to the API host. MangacopyComicService now needs to reach the web site as well, and nothing gives it a base URL for that. I could hardcode the site address inside the service. But the API host is already user-configurable, and these domains change often, so the web host should work the same way. That means a default URL constant next to the API one, and a separate preference key. The service will import both and probably read the stored value through SharedPreferencesUtils, falling back to the default.

The new key string has to differ from the API key so the two settings never overwrite each other. A stored value that is unset or empty should probably fall back to the default. Trailing slashes need a look where URLs are joined. The settings screen probably needs an entry for the new key. A test should check two things: with nothing stored, the default web URL comes back, and a stored value wins over it, with the API setting left alone.